The document sub-tab page, like its sibling screens, builds its MagicIndicator tab strip through classes and methods with meaningless one- or two-letter names such as a_2, b_2, a(), c() and e.a(...). It is impossible to tell at a glance which call sets the adapter, which refreshes the tabs, and which binds the indicator to the ViewPager. I want this fragment to use the library's normal, descriptive API with the same behaviour as today, so the tab code is readable and consistent with the other screens being moved over.

Today DocumentSubTabFragment keeps its navigator as a net.lucode.hackware.magicindicator.b.b.a_2. It hands that navigator a DocumentSubTabAdapter via a(...) and refreshes it with c() when a DocumentChangedEvent arrives. It also creates a b_2 helper, gives it a SubTabSelectListener through a(...), passes the same helper to SubTabPageChangeListener, and binds the indicator with e.a(indicator, viewPager). Going by how they are used, these map to CommonNavigator, setAdapter, notifyDataSetChanged, NavigatorHelper, setNavigatorScrollListener and ViewPagerHelper.bind. I swap in those names and add the matching imports. Fully qualifying the new types inline would work but would read no better, so plain imports are the cleaner choice.

The mapping has to stay one to one. Unlike DocumentMainFragment and SearchActivity, this fragment never called the no-argument a() that corresponds to setAdjustMode(true), so I add no adjust-mode call here. The single shared helper instance must stay shared, because the inline comment relies on both listeners working on one object. The setup order also stays the same: viewPager is assigned before the adapter is created, because DocumentSubTabAdapter reads fragment.viewPager. The skin attribute and the ordering of indicator.setNavigator before the bind are kept as they are.

Several other files have to change at the same time, or this one won't compile. SubTabPageChangeListener needs its field and constructor typed as NavigatorHelper. DocumentSubTabAdapter must extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator. SubTabSelectListener probably needs to implement the matching scroll-listener interface, and that still needs a look. For testing, the sub-tab strip should still show three tabs and follow page swipes. Tapping a tab should still select it through the listener. A DocumentChangedEvent should still redraw the red-dot badges.